When no route is given, the screenshot runner opens the app's launcher activity itself but never lets its tabs finish loading, so the capture may show an unsettled screen. Starting the app the way a user does, with the tabs loaded, should be one shared step that other tests can reuse.

Today, when the "route" system property is null, StartApp builds the launcher intent itself: it asks the application's PackageManager for getLaunchIntentForPackage with the package name, then hands that intent to Support.open. Nothing idles the main looper afterwards. The tabbed main activity probably loads its tabs through posted work, so the screenshot may be taken before they appear. The same launcher-lookup code would also need to be copied into any other test that wants to begin from the app's real start.

I am moving this into a Support helper that resolves the launcher intent, opens it as a JPTabMainActivity, and calls idle() before returning it. StartApp then takes its activity from that helper. This drops the Intent and RuntimeEnvironment imports here, since nothing else in this file uses them. The cast to JPTabMainActivity assumes the launcher activity is that class. If the manifest ever changes, the cast would fail at the call site, which is acceptable for a test helper. The route branch (ARouter navigation followed by Support.openNext) stays as it is. A test should check that the activity returned with no route set has its tabs present.